The hint-time picker, opened when a homework hint is toggled on, is configured with bare numbers. Calendar fields appear as 2, 12 and 13, and colors appear as negative packed ARGB integers. Comments are needed just to explain what they mean. This makes the code hard to read and easy to break, and it hides whether this picker really matches the one on the detail screen. The picker should be expressed in readable, self-describing terms while behaving exactly as it does now: range up to six months ahead, next whole minute preselected, and the same colors as the detail screen's picker.

Today HintToggleAction builds a TimePickerBuilder every time the permission is granted. It sets the end of the range with endDate.add(2, 6), and a comment has to explain that field 2 is MONTH. Before showing the picker it preselects the time with c.add(12, 1) and c.set(13, 0), which only make sense once you know that 12 is MINUTE and 13 is SECOND. The colors are passed as -16777216, -16776961, -10066330 and -1. Nobody reading these would recognise them as black, blue, a grey divider and white. The comments carry all the meaning, and the picker in AddHomeworkActivity writes the same colors differently, so you cannot see at a glance that the two match.

My plan is to use Calendar.MONTH, Calendar.MINUTE and Calendar.SECOND for the fields, and android.graphics.Color.BLACK, BLUE and WHITE for the colors. These are exactly the values the literals encode: 0xFF000000, 0xFF0000FF and 0xFFFFFFFF. The divider has no named Color constant, so I will write it as the hex literal 0xFF666666. That equals -10066330, and it is the same form AddHomeworkActivity already uses for its divider. With that, the explanatory comments can shrink to the intent alone. I am not adding a shared helper or new color resources for the two pickers. That would widen the change beyond a readability fix, and AddHomeworkActivity is moving to the same Color constants anyway, so the two will line up textually.

Behaviour must not change. Every replacement has to evaluate to the identical int. The black, blue and white values are the easy ones. The grey is where a sign or digit slip would go unnoticed, so I am checking 0xFF666666 against -10066330 by hand. Nothing else changes. The submit, cancel and title-background colors still come from resources, and the picker is still rebuilt on each call. The only other edit is the new import for Color.

A test should pin down that the range end is six months after now, that the preselected date is one minute ahead with seconds set to zero, and that the color values passed in equal the old integers. The neighbouring files get the same treatment: Manifest.permission names, Build.VERSION_CODES.N, and the MediaStore constants.